Several injection components and providers do their null checks through a helper class called Preconditions2. It comes from different packages in different files (inject, injection, validation), and the method names vary: checkProvided, requireProvidedValue, checkBuilderSet. The goal is for all generated components and factories to use Dagger's own preconditions consistently. That removes the duplicate helper, and every null check then reads and fails the same way.

Right now ReactionGiftsPanelComponentImpl imports inject.Preconditions2. It calls checkNotNullFromProvides on the BroadcastViewModel that comes from broadcastModule2.providesBroadcastViewModel, and checkNotNullFromComponent on the ImageLoader it gets by casting appComponent.dependencies to SnsAppModule. Other files use the same idea with different names. ServiceDispatcher imports validation.Preconditions2 and calls checkProvided and checkBuilderSet(Class, value). SoundPoolProvider calls requireProvidedValue, and the factories use injection.Preconditions2 by its fully qualified name. Having several copies under several names is the real problem. dagger.internal.Preconditions already has checkNotNullFromProvides, checkNotNullFromComponent and checkBuilderRequirement. So I'm switching everything to that class instead of picking one of the local helpers to keep.

Here the change is just the import and the qualifier on both calls, since the method names already match. The meaning of each call stays the same: provides-checks for module results and component-checks for values read off the component. Elsewhere I have to map the names. checkProvided and requireProvidedValue become checkNotNullFromProvides. checkBuilderSet becomes checkBuilderRequirement, and its arguments flip to (value, Class), which is easy to get wrong. A test should confirm that injecting with a null image loader or a null module result still throws. It should also check that the exception message probably changes to Dagger's wording. Any files still importing Preconditions2 need a look before the old helper can go.